The news home screen decides which extra sections to show (the inserted message row for section 6, the hot grid for 7, the job-fair and law lists for 8 and 9, and the banner for 10) in a way that switches sections on by accident. Any stray digit anywhere in the server's secondary configuration can reveal a section that the server never sent content for. That leaves empty or broken blocks and possible parse failures on the home page. Each section should appear only when the response actually carries a payload for that section number.

Right now setItemStyle serializes the whole Secondary field to a string with Gson and then checks that text with s.contains("6") through s.contains("10"). That is a plain substring search. An id, a count, a timestamp, or a "16" in some unrelated field all count as a match. "10" also contains "1" and "0", and any value with a 7 in it turns on the grid. Then the code calls sec.getString("7") on the Secondary_content object parsed from info[0], which may have no such key. The section becomes visible with a null or empty list, and sec itself may be null if the response lacks Secondary_content. The root problem is that the guard and the data being read come from two different sources.

The fix is to guard each section on the object the code actually reads from. For each of "6" through "10" I check that sec is non-null and containsKey for that key. This matches the existing comment, which says the payloads are keyed by section number as a string. I prefer this over tightening the string match, for example by searching for quoted numbers in the Gson text. A regex over serialized JSON is still brittle, and it still ignores whether Secondary_content holds the data. Once nothing uses the serialized string, the Gson import and the local s can go.

There are some edge cases. If sec is null, every branch is skipped, where before it could crash on sec.getString. If a key is present but its value is JSON null or an empty array, containsKey still returns true. JSON.parseArray then probably yields null or an empty list, so that case behaves as it did before for real keys. I am not adding extra handling for it here, though someone should check how the adapters and setBannerImgs cope with an empty list. Sections whose keys are absent keep whatever visibility the layout gives them by default. This method never sets them to GONE, and I am leaving that as it is.

Nothing else in the file needs to change. The Secondary field may now be unused here, which is worth checking, but removing it is out of scope. Gson may still be used elsewhere in the project, so only the import in this file goes.

A test should feed info[0] JSON in three forms. One has Secondary_content containing only "7" and "9": only the hot grid and the law list should become visible and be populated. One omits Secondary_content entirely: nothing should crash and no section should appear. One has digits such as 16 or 10 appearing in unrelated fields: sections 6 and 10 must stay hidden unless their own keys are present.